The audio cutter's save-and-exit callback references helpers and resource names that do not match what the project provides, so it does not compile. Saving in the cutter should apply the edited title, reset the selection, drop the pending clip media, and open the transcode (export) screen with the usual enter, exit and pop animations, so the cutter can be used and tested end to end.

Right now `SaveAndExitCallback` sets the title on the selected `MediaItem` when there is one, resets the shared view model's selection, and calls `ClipUtils.submitPending` from `app.util`. It then navigates to `IdRes.export_destination` with snake_case animation fields on `NavRes`. None of these resolve: the clip helper lives in the `util` package, and the operation the cutter needs there is probably `clear`, which takes the same view model and pending-media live data. `NavRes` exposes its animations as `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim`. `IdRes` has no export destination yet, so I will define it there and point it at `R.id.nav_media_transcode`. A separate navigation wrapper would be more than the problem needs; fixing the references and the package keeps the existing flow intact.

The null check on the media item stays, and navigation failures are still swallowed, so the selection is reset and the pending media is cleared even if the transcode screen never opens. The comment that says pending media is "submitted" will read slightly wrong after this and could be reworded. A Robolectric test that opens the cutter from the picker hand-over and triggers save should check three things: the selection is reset, the pending media is empty, and the nav controller's current destination is `nav_media_transcode`.